Text lookups on the style/profile service go through several interchangeable accessors: `getEntry`, `getTextItem`, `lookup` and `get`. Config reads likewise go through `getConfig`, `getFeatures` and `getUrls`. Callers pick one at random, which makes the API confusing and hard to change. Every caller, including the alerts settings presenter, should use one consistent way to resolve a string by path.

In this presenter, the save error fallback message and the success message bar text come from `sypi.getProfileFlow().getEntry(...)`. The toolbar title fallback comes from `getTextItem("more", "menu", "alertsSettings")`. Both resolve a value by a path of keys and then call `getValue()`, so they are really the same operation under two names. Across the codebase the same is true of `lookup` and `get`. The service is being consolidated onto a single path-based accessor, `getRef`, and this file has to follow so it still compiles once the old names go away. I'm keeping the key paths and the surrounding fallback logic exactly as they are. Only the accessor name changes, so the empty-or-null message check and the empty-title check behave as before.

The view, the more menu, the profile and contact-us presenters, and the user-id lookup controller move to `getRef` in the same sweep. Config reads there move to `getConfigReader()`. Other callers of the old names still need a search before those methods are removed. A test should check that the error fallback, the success message and the toolbar title each still resolve to the configured strings for those exact paths.